The session login flow still delivers its results through the project's own http callback layer, through `HttpCallback` with `onAuthResult(HttpResponse)` and `onError(Throwable)`. The networking underneath is moving to retrofit, and the UAC result path is moving with it in the same effort. The auth callback handled by `ResourceAdapter` needs to plug straight into retrofit's callback contract. It must keep posting the parsed `AuthModel` to `SessionViewModel.resultLiveData` on success and null on failure, so the screens observing that LiveData behave exactly as they do today.

Today `ResourceAdapter` implements `HttpCallback`. When it wraps a `SessionViewModel`, `onAuthResult` reads the public `body` field of an `HttpResponse`, casts it to `AuthModel` and posts it to `resultLiveData`. `onError` reads the message, discards it and posts null. The class dispatches many roles by casting `target`, so these two methods only make sense when the adapter was built around a `SessionViewModel`. Any other target throws ClassCastException, and that stays true.

The need comes from swapping the transport to retrofit. Instead of adapting retrofit results back into `HttpResponse`, I am implementing `retrofit2.Callback` directly. This is the same choice I am making in `ResultCallback` for the UAC call. `onAuthResult` becomes `onResponse(Call, Response)` and reads `body()`. `onError` becomes `onFailure(Call, Throwable)`. The imports of `http.HttpCallback` and `http.HttpResponse` go, and retrofit's `Call`, `Callback` and `Response` come in. The raw `Callback` type matches the loose typing used elsewhere in this class.

One edge case matters. Retrofit calls `onResponse` for HTTP error statuses too, and there `body()` is null. So a non-2xx reply now posts null through the success path rather than through the error path. Observers already have to accept null, so this should be tolerable, but it is worth confirming. Wherever the auth request is enqueued probably still needs to pass this adapter as the retrofit callback, and any remaining users of the old http callback types need a look. A test should pin three things: a successful `Response` posts its `AuthModel` body, a failure posts null, and an error response with a null body posts null without throwing.